In the search results match list, the status line of a match row sometimes shows another match's time and score when this match has no time or score yet. Rows with missing data should show an empty status, not leftover text from other matches.

In the binding code of SearchMatchItemAdapter, the switch cases 1 and 2 clear the shared buffer and then check time and score with TextUtils.isEmpty. If either is empty, the code breaks out without touching tv_state. RecyclerView reuses view holders, so the TextView keeps whatever an earlier row bound to it. That is probably where a previous match's time and score come from. The existing comment even says tv_state is not set in that branch, which is exactly the gap.

The smallest fix is to call tv_state.setText("") just before the break in both cases. That way every path through these cases writes tv_state. I could instead reset tv_state once before the switch. But other cases may set it differently or rely on the current flow, so I'll keep the change local to the two early exits. I'll also update the comment to match. A test should bind a row that has time and score, then rebind the same holder with an empty time (and separately an empty score) in case 1 and in case 2, and check that tv_state ends up empty.